The effect panel's timeline still uses the old business-layer spacing decoration. Other editor screens are moving to the shared support helpers. The effect timeline should use the shared spacing decoration as well, so its item spacing matches the rest of the editor and the old helper can be dropped.

In EffectPanelFragment, the timeline RecyclerView gets two item decorations: a SpacingDecoration from the com.taobao.taopai.business.view package, built with no arguments, and mEffectTrackVisualizer. Other editor fragments are being moved onto helpers in app.support. HubFragment, for example, is switching from DensityUtil2 to DisplayUtils2. So this fragment should use app.support.SpacingDecoration too. The shared class takes a Context, probably to turn its spacing into pixels for the current display. I pass getContext() at the call site. This runs while the view is being set up, so the fragment should be attached and the context non-null.

I keep the decoration order the same, spacing first and then the effect-track visualizer. The visualizer's drawing probably depends on the item offsets the spacing sets. I still need to check whether any other screen uses the old business-view class before it can be removed. A check should confirm that the timeline items keep their spacing and that the effect track overlays still line up with them.